Every Robolectric test class that needs a signed-in user repeats the same setup: point the app at the stubbed API, create a fresh user, log in, and store the token and user id. Each class also carries its own copy of a wait-until-true helper that drains the main looper. The copies have already drifted apart: one skips the final looper drain and one reports the last toast on failure. I want one shared way to get a logged-in user and to wait on the main looper, used by the case tests and the other suites, so the behaviour is the same everywhere.

In the case test today, setUp saves the stub's root URL into SplashManager and sets ApiHolder's base URL. It calls ApiStandIn.start() twice to do this, which probably only works because start is idempotent. It then creates a user with RetrofitProtocol.addUser and calls a private logIn, which writes the access token and uid into SharedManager. A static await polls a BooleanSupplier for up to 10000 ms, idling the main looper and yielding between checks. After that it idles once more and asserts the condition. The points, poster, promotion and shop tests each hold near copies of both pieces. PromotionTest's await has no final idle, and ShopTest's await puts the latest toast text into its assertion message. That drift is why I want one source of truth.

I plan a shared Accounts class in the account package. loggedIn(String) does the whole sequence and returns the user map. logIn(Map) covers the case test's second user, who must see the detail page without the edit button. await is a static method that the tests import statically. I keep loggedIn's string argument as the value passed through to addUser, which every caller gives as "", though what that field means is unclear to me. PromotionTest needs the raw token, so loggedIn should leave it in the returned map under "access_token". I also drop the per-class username prefixes ("u", "p", "c"). They only made names unique, and the nanoTime suffix already does that.

One choice is which await wins. The version with the final idle is the stricter one, so I take it. PromotionTest gains one extra drain, which should be harmless. ShopTest loses the toast text in its failure message unless the shared await includes it. I should check whether that is worth keeping in the shared assertion. ShopTest still sets auth_realname on the returned map, so it needs the live map, not a copy.

In this file the SharedManager, SplashManager, ApiHolder, ApiStandIn, BooleanSupplier and assertTrue imports become unused. RetrofitProtocol stays for the second addUser. The suites that still pass are the real check. In the case test that means checking that the owner sees the edit button as VISIBLE and the second logged-in user sees it as GONE. That shows logIn really swaps the stored identity.